The generated-style binding class for the profile product bundle banner item, like its sibling binding classes, calls and overrides base binding members through single-letter names (p, x, h, s, q). Nobody can tell what these do, and they don't line up with the descriptive data binding API the rest of the project expects. The class should use the meaningful names, and its behaviour should stay exactly the same.

Right now the public constructor builds the bindings array with p(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears the card view's tag and then calls x(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are h(), which resets the dirty flags, and q(...), which always returns false. From how they are used, these are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So I'm changing names only, with no logic change. I'll keep the slot count of 5, the casts, the dirty-flag values and the false return as they are.

The @Override annotations on executeBindings and onFieldChange are the real check. If the base class doesn't declare those names, compilation fails, and that's what I want. A wrapper or alias in the base class would be the other option, but it would keep the cryptic names alive. The sibling bindings need the same rename in the same pass, including a super.requestRebind call in one of them. Some comments still say "q" and "h" and probably need a look. A test should inflate the item, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm onFieldChange returns false.